The place-order screen uses misleading names, which makes it harder to follow and easy to misread. The field that holds the comma-separated cart ids is spelled like "card ids", although it is read from the cart-ids extra and sent as "cartId". In the address-picker dialog, the RecyclerView and adapter are named as if they were for coupons, although they list addresses. I want names that say what these things hold. The screen must behave exactly as before: same requests, same parameters, and the same early close when no cart ids arrive.

Right now PlaceOrderActivity keeps a private String field called cardIds. Its own comment says it holds comma-separated cart ids. getIntentData reads it from EXTRA_CART_IDS, and if it is empty the screen shows a toast and finishes. Otherwise the field is passed to placeOrder when the screen starts. onAddShoppingCarCallback sends it again with the new redemption cart id appended, and selectEnableCoupon puts it under the "cartId" key. Every use treats it as cart ids, so "card" is a misspelling. Someone searching for cart handling, or reading the coupon call, could easily think it refers to a payment card.

The address dialog has a similar problem. The method that builds the choose-address view finds R.id.address_recycler_view, fills it with an AddressPlaceOrderAdapter over mAddressList, and marks mAddress as chosen. It adds a no-address footer when the list is empty, and on a click it closes the dialog and calls computePrice. Yet the locals are named couponRv and couponAdapter. They were probably copied from the coupon dialog. Because this activity also deals with coupons, the names point a reader at the wrong dialog.

The fix is a plain rename, with no change to behaviour. The field becomes cartIds and the two locals become addressRv and addressAdapter. I am leaving the request key "cartId", the intent extra constant, the toast text and the URL building as they are, because those are what the backend and the callers depend on. A wrapper or a getter would only hide the bad name. The field is private, so renaming it at every use inside this class is enough. Before renaming, I need to check that no other member or local in the class is already called cartIds. I also need to check that addressRv and addressAdapter do not clash with anything else in the dialog-building method, since a clash would shadow a variable or fail to compile. The comment in onAddShoppingCarCallback mentions the field by name, so it must change too. Otherwise it would describe a field that no longer exists.

This fits a wider cleanup of parameter names that describe the wrong thing. In the presenter and model interfaces, arguments named goodId, status, type, pageNum or userId are renamed to url where a URL is what gets passed. bindPhone's extra argument becomes token, editShoppingCarGoodNumber's int becomes position, and a date helper and a rotate-animation starter get names that match what they do. Those changes go in alongside this one, but they do not affect this file's logic. Here selectEnableCoupon already builds a URL and passes it first, which fits the new url name on IPlaceOrderPresenter.

There are a few edge cases to keep unchanged. A missing or empty extra must still trigger the toast and finish. The default pinkId of 0 is untouched. The comment says the field itself never changes, so each add-to-cart call still sends the original ids plus only the newest cart id. The empty-address footer is still inflated against the same RecyclerView, and the adapter is still attached before the item decoration is added.

A test should confirm that nothing visible changes. Launching with a set of cart ids should send exactly that string to the pre-order call and as "cartId" in the coupon lookup. An add-to-cart callback should send the original ids, a comma, and the new id. Launching with an empty extra should close the screen. With an empty address list, the dialog should show the no-address footer, and selecting an address should close the dialog and recompute the price.